The host example only boots the act config and prints what ConfigUtil reads back, so it never exercises any real edge-mining service. It should show a full round trip: boot the host with an edge-mining config and one DOM task, then ask the edge-mining manager service for the DOM mining config of a page.

Right now HostExample boots TestHost with mobileaix_edgemining_act_config set to enabled and prints ConfigUtil.getConfigJSONObject for that key. That only proves the config store returns what was put into it, which teaches a reader nothing about how a module behaves under the host. I want the example to go through ComponentService. I look up EdgeMiningManagerCPService and call getDomMiningConfig with a JSONObject holding an appId and a url, so the printed answer is actually computed by the module.

To do that, TestHost.boot has to receive two key/value pairs. One is mobileaix_edge_mining_config, enabled and listing domTasks ["dom_task"]. The other is dom_task itself, with timing ["PageReady"] and a whitelist that contains app1. I assume boot accepts several pairs as varargs, but that needs a check. The request must use appId "app1" to match the whitelist. Otherwise the example would probably print an empty config and look broken. The ConfigUtil import goes away, and fastjson's JSONObject and ComponentService come in.